The shared data-set observer class in vellalor.appcompat.widget is called l2_2. The name says nothing about what the class does. It is used by CursorAdapter and by several detail activities (coloring page, live drawing, artwork, draft), and each caller passes it an integer that selects its behaviour. The class should get a descriptive name so that readers of these call sites can tell what the observer is. Behaviour must not change.

Right now CursorAdapter builds `new l2_2(this, 1)` in its constructor and stores it in the `dataSetObserver` field. In changeCursor it unregisters that observer from the old cursor and registers it on the new one. The detail activities build the same class with kinds 3, 4, 5 and 6 and register it on their adapters. Each caller picks a behaviour with that integer, so "data-set observer with a kind" describes the class well. I'm naming it KindDataSetObserver.

I'm keeping the rename mechanical. I could split the class into one subclass per kind, but that would touch how each caller behaves and needs more review than a naming fix. The rename changes the class declaration itself, each import, field type, local variable type and constructor call. Beyond CursorAdapter, ColoringPageDetailActivity, LiveDrawingPageDetailActivity, ArtworkDetailBaseActivity and DraftDetailActivity, other files probably reference l2_2 too. I still need to search the whole project, and also check for any use by reflection or string that a compile would not catch. The kind arguments and the order of register and unregister calls stay exactly as they are. A build that compiles with no leftover l2_2 references is the main check. A small test should confirm that changeCursor still moves the observer from the old cursor to the new one, and that the activities still register theirs on a non-null adapter.